Cutting a clip and converting it to audio reports the output folder instead of the actual file. On failure only the folder is considered for deletion, so a partial file can be left behind. The success toast builds the file name by hand. The splitter and the audio fetcher should report, and clean up, the real mp4 and mp3 files, and the activity should use what it is given.

Today both VideoSplitter and AudioFetcher call Utils.getConvertedFile with an empty name and append the file name themselves when building the ffmpeg command. They then hand the folder to onFailure cleanup, gallery refresh and the callback. Because of that, the activity's onSuccess has to rebuild the path: it reaches into the folder for outputName + ".mp4" and hard-codes outputName + ".mp3" in the toast. The splitter's log line also says ".mp3" while the command writes ".mp4". The fix is to ask getConvertedFile for the named file itself, which probably also creates the folder if it is missing, and pass that one File everywhere.

On the activity side, TYPE_MULTIPLE_VIDEO now passes the video straight to setFile. The TYPE_CONVERT_AUDIO toast uses video.getName(), so it shows whatever file was actually written. A test should check that the callback receives the file rather than its folder, and that a failed run removes the partial file.